The toggle lambda that subscribes to or removes a saved search casts its captured presenter to SubscribeSearchPresenter again on every access, even after an earlier line already did that cast. This repetition clutters the code and hides what it does. The aim is simpler, easier-to-read code that keeps exactly the same behaviour and call order.

In both branches, the code first casts capture to SubscribeSearchPresenter to read view, gets the clickListener, and invokes it. It then casts capture again twice more: once to get the SubscribeSearchViewMenuImpl for the message or intro dialog, and once to call setViewState. Once the first cast succeeds, Kotlin smart-casts capture for the rest of that block, provided capture is a stable value (probably a val property or local). So the later casts add nothing. I plan to use capture.view directly in those places and leave the first cast as it is, because that cast is what triggers the smart cast.

The order has to stay the same: click listener first, then the removed-search message or the intro dialog, then setViewState(false) or setViewState(true). The comment in the code calls that ordering out. If capture turns out not to be stable, the compiler rejects the smart cast, and I need to check that before relying on it. A test should confirm that each branch still shows the right message and sets the right view state after the listener runs.